The account facade in the base library is still named `AccountManager2`, a leftover suffix that suggests there is a second, parallel account manager. Callers across the app import and call it under that name. It should go by the plain name `AccountManager` everywhere, so the account API reads clearly and new code does not guess which manager is meant.

Here the album web page's JavaScript `onLogin` adds `webListener` and calls `register(activity, "album_web")` on `AccountManager2`, and `onDestroy` removes the same listener. The other callers use the same class the same way, through `addListener`/`removeListener`, `register`, `login`, `isLoggedIn`, `getAccountInfo`, `requestLogin`, `notifyAccountChanged`, `getLoginOptions` and the nested `AccountListener`. This is a pure rename: nothing about behaviour should change, only the class name in imports and calls, including the nested-type import `AccountManager.AccountListener`.

The class itself gets renamed in the base library. I also need to check that no other `AccountManager` already sits in `com.vivo.video.baselibrary.account` or is imported in these files, because a clash would break compilation. Comments that name the class, such as the one in `InterestController`, should be updated too. Once every remaining `AccountManager2` reference in the project is gone, a successful build is the real check. A quick smoke test should confirm that the album web login still registers and removes its listener.